The hand-written continuation classes, ResumableContinuation2 among them, extend a local ContinuationImpl4 base. Each overrides its own oddly named resume method. They should instead sit directly on the Kotlin coroutines runtime's ContinuationImpl and resume through the standard invokeSuspend entry point, so the runtime drives them consistently.

ResumableContinuation2 currently extends ContinuationImpl4, takes a ContinuationImpl4 as its completion, and overrides resume(Object). On resume it stores the result and ORs Integer.MIN_VALUE into label, which flags the frame as resumed and keeps the lower state bits. The other continuation classes override the same hook but under different names: resumeWith, check, continueWith, onResume, v, continueAfterSuspend. Because the hook is named differently in each class, there is no single method the real coroutine machinery calls. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter as ContinuationImpl, and rename the override to invokeSuspend.

The body stays as it is, so the sign-bit handling and the re-entry into the dispatcher behave the same. Other callers that construct this class probably pass a completion, and they need a look to confirm it fits the new parameter type. A test should check that invokeSuspend sets the high bit of label while keeping its low bits, and that it stores the result before calling the dispatcher again.